The drag layer's two paint objects, the overlay tint and the stroke, have names that end in a redundant "Field" suffix. That suffix is out of step with the plain, descriptive names used elsewhere in the class, such as scrollEnabled, dirtyRect and centerPoint. It makes the constructors harder to read. The fields should simply say what they are. Behaviour, including the colours, stroke width, anti-aliasing and styled-attribute defaults, must stay exactly as it is. This is part of a wider naming cleanup.

DragLayer holds two final Paint instances, overlayPaintField and strokePaintField. The two-argument constructor sets the stroke paint to colour #FF444444 with width 3 and anti-aliasing. The styled constructor reads a TypedArray. From index 0 it takes the overlay colour, defaulting to #A5FF0000, and wraps it in a PorterDuffColorFilter with SRC_ATOP. From index 1 it takes the stroke colour. It repeats the width and anti-alias settings and then recycles the array. None of that logic is wrong. The only issue is the "Field" suffix, which adds nothing. Neighbouring fields are named plainly, and the same cleanup renames vague locals and parameters in other classes (s, mw, xx, mm and the like).

I'll rename them to overlayPaint and strokePaint and update every use in both constructors. Both fields are private, so nothing outside the class can depend on the old names. The drawing code further down probably also reads these paints, though, so I need to search the whole file for every remaining reference, or it won't compile. I'm not touching the duplicated stroke setup between the two constructors or any colour values, because folding that into a helper would go beyond a rename.

There's no behaviour to test here. The check is that the class compiles and that a drag still shows the same tinted overlay and a 3-pixel stroke in the same colours as before. This holds whether the view is inflated with styled attributes or built through the plain constructor.